Resource lookups in this part of the app go through a hand-kept indirection class, AppResources, with nested groups like ViewIds, DrawableRes, Layout2, ColorRes and StringRes, instead of the generated R class of the com.bralevan.basic module. That class drifts from the real resource set and hides references from normal Android tooling. The housekeeper pager adapter, along with the other screens in the module, should refer to views, drawables, layouts, colours and strings through the module's generated R class directly, with no change in behaviour.

Today HouseKeeperAdapterV2.bindView resolves every resource through AppResources. It looks up housekeeper_img_v2, hp_name, hp_phone, call_img_v2 and iden_tv through AppResources.ViewIds, and the default steward drawable through AppResources.DrawableRes. Each of these names should have a direct counterpart in com.bralevan.basic.R, so the fix is to swap the import and map ViewIds to R.id and DrawableRes to R.drawable. The names stay the same, so the mapping is mechanical. I'm not adding a new wrapper or keeping AppResources as a shim. That would keep the same duplication alive. The generated class is what lint, layout inspection and unused-resource checks understand.

Everything else in bindView stays as it is. That covers the image sizing from the 590x590 box on a 750-wide design, the icoPath appended to the fixed host, and the per-item click listener that calls callPhone. The iden_tv TextView is still looked up and left unused. The fix isn't the place to touch that. One edge case I need to check is that every name used here really exists in the basic module's resources under the same identifier. If AppResources had aliased a name, the R reference won't compile. That failure is loud, at least, not silent.

The same move has to happen across the module. UnregisterActivity, PreviewImageListActivity and ServiceHotlineActivityV2 need Layout2 mapped to R.layout, ColorRes to R.color and StringRes to R.string. In PreviewImageListActivity the Glide calls chained through the unclear names m() and a() should become dontAnimate() and placeholder(). Once nothing references AppResources, it can probably be deleted. A build that compiles cleanly is the main check. A UI test that binds a HouseKeeperInfo should confirm that the name, phone and default image still appear.